In the bus code screen, the field that holds the application-wide `SystemGlobalVar` instance is named `var`. That name reads like Java's `var` local-type keyword, which makes the activity harder to scan and search, and editors may highlight it oddly. I'd like the field to have a clear, descriptive name that says it is the shared global application state. Every use in the activity should follow the new name. Nothing else should change: loading the user info, fetching the QR code token and identity, and the card request must behave exactly as before.

The activity keeps a package-private field `var` of type `SystemGlobalVar`. In `onCreate` it is set from `getApplication()`. It is then used to read the login info (`getUserid()` for `userId` and `getName()` for `tv_name`), to show and dismiss the loading indicator, and to get the user code put into request parameters. The field is not final and has no access modifier.

The problem is readability, not behaviour. `var` is legal as a variable name, but since Java 10 it is also the reserved type name for inferred locals. A line like `var.showLoading(context)` looks at first like a broken declaration. Searching the file for "var" matches too much to be useful. Nothing about the field's purpose, the global application object, shows up in the name. I'll rename it to `globalVar`. That keeps the link to the `SystemGlobalVar` type and avoids the keyword clash.

I could instead stop keeping a field and cast `getApplication()` at each call site, or add a small getter. Either would spread a cast through the anonymous Volley listeners, or add code for no gain. The field already caches the instance once in `onCreate`, and the listeners capture it through the enclosing activity. So a plain rename is the smallest change that fixes the naming and leaves the structure alone.

The rename has to reach every reference, including the ones inside anonymous inner classes. In `getQrCodeToken` and `getUserIdentity`, both the `Response.Listener` and the `Response.ErrorListener` call `dismissProgress()` on the field. Both methods also call `showLoading` and `getUserCode` before building the request. There is one more use further down, where the `code` parameter is filled next to `cardNo` before the params go into Gson and are encrypted. `SystemGlobalVar.requestQueue.add(request)` is a static access through the class name, not through the field, so it stays as it is. I should also make sure no local variable or parameter named `globalVar` already exists in these methods, because it would shadow the field without any warning. Because the field is package-private, other classes in the same package could in principle read `var` directly on this activity. That still needs a quick search before I'm sure the rename stays inside this one file.

No edge cases in the logic move. The order of operations in `onCreate` stays the same: the field is assigned before `initViews()`, before `userId` and `tv_name` are read, and before `getQrCodeToken()` runs. So nothing can reach the field before it is set, exactly as today. Loading is shown and dismissed on the same paths as before, including the network-error toast path.

Since the behaviour is meant to be identical, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test or manual run should confirm that opening the screen still shows the user's name, sends the token request with the user code, and clears the loading indicator on both success and failure. The card request should also still carry the same `code` value as before.